The authorization tests keep two copies of the helper that reads the result screen's arguments. One lives in the V4 authorization test and casts its activity to a fragment activity. A near-identical one lives in the under-age authorization test. On top of that, the LOA4 tests run the second-code flow twice: once with the right code and once with a wrong one, as separate tests with the same setup. I want one shared, publicly reachable helper and a single LOA4 test that checks both outcomes in turn. That keeps the suite smaller and keeps the helpers from drifting apart.

Right now `AuthorizeActV4Test.shown(Activity)` is package-private. It casts its argument to `androidx.fragment.app.FragmentActivity`, waits for a `MultiUseFragment` through `AppDriver.waitForFragment`, and pulls the `MultiUseArgs` out of the "MULTIUSE_ULTIMATE_EXTRA" argument. `AuthorizeUnderAgeActTest` has its own `shown(AuthorizeUnderAgeAct)` that does the same thing without the cast. Rather than keep both, I'll make the V4 one public and take a `FragmentActivity` directly, with a proper import. Typing the parameter this way removes the cast and lets the compiler check callers. The under-age test then calls `AuthorizeActV4Test.shown(act)` and loses its copy and its `MultiUseArgs`/`MultiUseFragment` imports. It already reaches into that class for `cardButton` and `pushed`, so this follows the existing pattern instead of adding a new shared utility class. I still need to check that every V4 call site passes something that really is a `FragmentActivity`, and that `AuthorizeUnderAgeAct` qualifies, which its current `waitForFragment` use suggests.

For LOA4, the success test and `wrongLevelFourCodeIsRefused` share the whole setup: the request with `loa4Pin` "12345678", the start from a "login" push, and the app code entry. I'll fold them into one test. It first enters "87654321" and expects `msg_auth_unsuccessful` with `error_wrong_spid3_code`, with the state still "pending". Then it starts a fresh activity from the same request, enters the right PIN, and expects `msg_auth_success` with the state "signed".

Ordering matters here. The refusal must come first, because once the request is signed a second attempt would prove nothing. This also shows something the two separate tests could not: a wrong level-four code leaves the request usable for a later correct attempt. The old mid-flow assertion that the state is "pending" after the first code goes away. The refusal's own "pending" check still covers it.